The app has no way to invest in mutual funds. Clients want to search schemes by name, place a lumpsum order, register an XSIP mandate, start an XSIP under one of their mandates, and see their mandate book and MF order book. Without this they must go elsewhere for mutual funds. The mutual-fund backend expects each request to carry the logged-in user's session plus the fields for that operation, so the app needs to build those bodies the same way it does for its other calls.

RequestObj already builds the JSON bodies for the app's calls. Each method starts from session(activity), which holds "login_id", "token_id" and "source", and fields() adds key/value pairs, as the order_no lookup does. The new mutual-fund presenter, MFP, posts through Service.getServiceMF() and calls paths such as srchSchemeName, getMandatebook, createMFMandate, placeMFNormalOrder, placeMFXSIP and getMfOrderbook. Each of those needs a body, and RequestObj has nothing for mutual funds yet.

I will add one builder per operation in the same style and keep the presenter free of field names. Searching schemes sends "scheme_name". The mandate book and the order book need only the session, so both share getMFReport. A mandate sends amount, start and end dates in dd/MM/yyyy, and the mandate type. The order screen fixes that type to "XSIP" and the end date to 31/12/2099. A lumpsum order carries isin, buy_sell, buy_sell_type, dp_txn, folio_no, qty, amount and all_redeem. An XSIP carries its schedule fields and mandate_id. I could have built the JsonObjects inside MFP, but that would split request shapes across two places. Every value stays a String, as elsewhere, so the callers handle formatting and validation.

The key names must match what the MF backend expects. That means installment_amount, not the parameter name installmentAmt, and probably needs checking against the API. Empty folio numbers for new investments pass through as given. A test should build each body and assert that the session keys are present, every expected key appears with the value passed in, and the report body holds only the session.